The housekeeping application screens still call Java-style accessor methods on the shared view model and schedule model, such as the modify-mode check and the schedule-type getter. Those members are now exposed as Kotlin properties, so the fee screen should read them the idiomatic way, in step with the other screens that use the same view model. Behaviour must not change. The close confirmation text, the choice between modifying and uploading a contract, and which schedules are charged should all stay as they are.

The usage-fee fragment reads `viewModel.isModifyMode()` in two places. One is in the close-button handler, where it picks the verb in the exit-confirmation message. The other is in the next-button handler, where it chooses `modifyContract(viewModel.cidx)` over `uploadContract()`. It also filters `viewModel.getSchedules()` with `it.getScheduleType() and 0x40 != 0` in two places, keeping only schedules that carry the cleaning flag. The view model and the schedule model probably now declare these as Kotlin properties. The sibling screens are moving to `datesTime`, `dates`, `isModifyMode` and a `listener` assignment in the same way. So this fragment has to use `isModifyMode` and `scheduleType` as properties, or it stops matching the declarations.

I am not adding compatibility wrapper functions on the view model. That would keep two spellings of the same state alive. Updating the call sites is the straightforward route, and it matches what the other fragments are doing. `getSchedules()` stays a function call here. I will leave it alone unless its declaration changes as well, and that still needs a look. Operator precedence in the filter is unchanged: `and` is infix, so the expression still compares the masked value against zero. The semantics are identical. The same null-safe `?.filter` chain and the same `isNullOrEmpty` guard remain.

Beyond this file, I need to check every other caller of these members, including layouts or data-binding expressions that may reference them. A test should pin down three things. The close message uses the modify wording exactly when modify mode is set. The next button routes to `modifyContract` in modify mode and to `uploadContract` otherwise. Only schedules whose type has bit 0x40 set contribute to the fee rows and the total.